Adding a task to ClientTaskManager is not reliable when several threads add tasks with the same name at once. A duplicate task object can be created and replace the first, and dbHelper may receive a different task than the one kept. Concurrent adds of one name should end with exactly one task, and that same task should go to dbHelper.

Today the method checks tasks.containsKey(taskBean.getName()) outside any lock and only synchronizes around the put. Two threads can both see the name missing, both build a new c, and the second put overwrites the first. The final dbHelper.b(tasks.get(...)) is another unsynchronized read, so it can observe a value from a different put. This check-then-act gap is the cause. The comment promises one task per name, with repeat adds passing the existing task to dbHelper again.

I'll put the check, the construction, the put and the read of the stored task all inside one synchronized (tasks) block, keeping the result in a local BaseTask. I'll call dbHelper.b outside the lock, so dbHelper work doesn't hold the map's monitor. That assumes c is a BaseTask, which I should confirm. Other accesses to tasks probably need the same lock and still need a look. A test should run concurrent adds of one name and assert one map entry, with dbHelper always receiving that same instance.